Loading the self-operated (自营) sale order list or submitting delivery logistics for a self-operated order fails: the request for either endpoint is never built. Both calls should send their map body as JSON and return the usual response, as the other order endpoints do.

The two methods in SelfOperateOrderApi, getSelfOperateSaleOrders and deliverOrder, take a Kotlin Map<String, Any> annotated with @Body. Kotlin's Map value parameter is declared `out`, so the JVM signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit, as I understand it, refuses parameter types that contain a wildcard and throws when it first parses the method. That would explain why these calls never reach the server. Adding @JvmSuppressWildcards to the Any argument makes the signature a plain Map<String, Object> while callers still pass any read-only map.

Switching to HashMap would also avoid the wildcard, since it is invariant. However, the sibling interfaces are moving from HashMap to Map with the same annotation, and I want one convention across all of them. The @QueryMap methods in OrderApi and LogisticsApi get the same treatment. confirmOrder's Map<String, String> probably needs no annotation, because String is final and Kotlin doesn't add a wildcard there. A test should build the Retrofit service and invoke both methods with a map containing mixed value types. It should check that no exception is thrown and that the request body is a JSON object with those keys.